The boolean overloads of the model getters name their flag inconsistently from class to class: isGetSet, internal, probeOnly, dummy, raw, asDefined. Several of these names hint at the opposite of what the flag does. True routes through the defaulting getter, and false returns the stored field, which may be null. The wanted outcome is one self-explanatory parameter name everywhere, so callers stop misreading these calls.

In QLoginTokenInfo, getCommServer, getUser, getGuid and getCsClientName each take a boolean called isGetSet. When it is true, the method delegates to the no-argument getter. Otherwise it falls through to returning the stored field. The sibling models follow the same pattern under other names. LockedAccount calls it raw, which is backwards, because raw=true actually gives the defaulted value. AutoSetOwnerforClient calls it dummy, and CustomDocumentOption calls it probeOnly. The javadoc in DCPackageVisibility already describes true as "goes through the defaulting getter." So useDefault is the name that states the behaviour, and I apply it uniformly.

I considered replacing the boolean with separate methods such as getXxxRaw, which would be clearer at call sites. That would mean touching every caller, though, and these overloads appear to be a shared convention across CTEProcessingModel subclasses, possibly used reflectively, so I keep the signatures and rename only the parameter. A rename changes no behaviour or binary signature, so callers need no edits. Comments that mention the old names, like DCPackageVisibility's "asDefined=true," need updating too. Other models not yet covered still need a look. There is nothing new for a test to pin down beyond existing behaviour: true gives the getter's value and false gives the possibly-null field.